The start-up test only proves that a fresh install shows the splash, asks for a language and reaches the title menu. It says nothing about a second launch, when the stored language should be reused and the language screen skipped. That path goes untested, so a regression there would ship unnoticed. The test should cover both launches.

Today StartTest starts the emulator, waits for AboutCanvas2 and then LanguageScreen, picks a language, and checks that MainMenuCanvas2 appears, that SaveManager.loadLanguage() returns "EN", and that TextLoader gives "EN1". The second launch can't be tested yet because Phone.start runs Headless with in-memory record stores, so nothing carries over. Phone is changing at the same time to use "file" stores under a temporary user.home that is set once per JVM, and to paint the headless screen itself. With that in place a second start can see the saved language.

I'll extend the same test and rename it to describe both launches. After the title menu it presses DOWN four times and FIRE to choose exit, sleeps, and asserts the current displayable is no longer a Canvas, so the MIDlet has really ended. Then it starts again without pressing any key, waits for AboutCanvas2, lets the splash time out, paints once, and expects MainMenuCanvas2 within a short wait. That pins down both that the language screen is skipped and that loadLanguage() still returns "EN". The exit position in the menu is probably the fifth entry, which SaveTest's pause menu also seems to follow. That still needs a look.